Every Robolectric test class in this library resets shared state through its own test-support helper, which clears Paper and the VIP flag by hand. That per-module reset misses other static state and gets copied across modules. The tests should use one common fresh-process reset.

Today EdTestSupport.freshUser() calls Paper.book().destroy() and then UserInfoUtils.getInstance().setVip(false). Its comment explains why: Paper and the preferences behind UserInfoUtils live in statics and carry over between tests. The helper only resets those two things. Any other cached singleton is left alone, and the same knowledge probably sits in similar helpers in other modules. A shared host utility, RobolectricHost.freshProcess(), is the better place for "make this look like a new process." It keeps this file free of libbasecoreui and Paper dependencies, so I can drop freshUser and both imports and leave idle(), tapItem and centrePixel untouched.

The callers in SucaiActivityTest, CunchuActivityTest, ShizhongActivityTest and DaoshuActivityTest switch their @Before to the shared call. In DaoshuActivityTest the reset stays after the RxJavaPlugins handler setup. I still need to check that freshProcess covers Paper and the VIP flag. Each suite should then pass whether it runs alone or after a test that leaves the user as VIP.